The circle feed parser uses local variable names that hide what they hold. In the three places that build a reply line, the reply target's nickname is held in `userNick2`, which reads like a second copy of the author's nick rather than the person being replied to. In the ad parsing, the value read from the "SigleAd" tag is called `signleAd1`, which is easy to confuse with the neighbouring `signleAd` that holds "ListAd". These names make the code hard to read and invite mistakes. Give these locals descriptive names, with no change in behaviour.

In the reply-building blocks, the code reads `getmUserNick()`, `getToUserNick()` and `getmContent()` from each reply entity. If the to-nick is empty, it builds "nick: content". Otherwise it builds nick, the localized reply string, the to-nick, then ": content". It adds a line break before every entry except the last. The same block appears three times, and the third compares `count` against `replys.size()` instead of `Replies.size()`. The second value is stored in `userNick2`, and that name is what hides its meaning: it is the nickname of the person being replied to. I'll rename it `toUserNick` so it matches the getter.

In the ad section, `signleAd` holds the "ListAd" tag and is passed to `parseSingleAd` with "9". `signleAd1` holds the "SigleAd" tag and is passed to `parseAppAds` with "10", and the result goes into `Setting.cachedArticles`. The "1" suffix tells a reader nothing, and it suggests the two values are variants of the same ad, which they are not. I'll rename `signleAd1` to `singleAd`. I'll leave `signleAd` alone for now. Renaming it as well would mean picking a name for the list ad, which widens the scope. The catch is that `singleAd` and `signleAd` now sit next to each other and differ only by a letter swap, so I need to make sure each call keeps the right argument.

The XML tag strings themselves, including the odd spelling "SigleAd", must stay exactly as they are, because they have to match the server payload. The ad type codes "9", "10" and "11" also stay. I could pull the three duplicated reply blocks into one helper, but that is a structural change, not a rename, and the third block uses a different list variable, so I'd need to check that `replys` and `Replies` behave the same first. That belongs in a separate change.

These names are locals, so no other file should be affected. Since behaviour must not change, the check is mostly that the code compiles and the strings come out the same. A unit test would pin down three cases. A reply with an empty to-nick gives "nick: content". A reply with a to-nick gives nick, the reply string, the to-nick, then ": content". A "SigleAd" element still lands in `Setting.cachedArticles` and a "SearchAd" element in `Setting.favoriteArticles`.